The dialog's store setup still depends on the old dispatcher wrapper and confirm-dialog factory. The dialog should build its store through the config holder and the dialog factory the rest of the app uses now. The store must still get the graph's dispatcher and a factory tied to this dialog, so confirm prompts keep working.

Today the store-building method casts the graph to SubscriberGraphImpl and takes the DispatcherProvider from it. It wraps that provider in a DispatcherWrapper, creates a ConfirmDialogFactory bound to `this`, and reads the dispatcher back from the wrapper's `dispatcher` field. It then passes the dispatcher, the factory and the dialog to ConfiguredStore. I keep the same shape and swap the two dependencies. The provider goes into a ConfigHolder, whose `settings` field holds the DispatcherProvider. The factory becomes `x.p1_2`, built with `this`. The name `x.p1_2` is unclear, so I use its fully qualified form rather than guess an import. I leave the runtime cast and its comment alone, because how the graph is resolved is not part of this task.

Before I finish, I need to confirm a few things. ConfigHolder's constructor must take a DispatcherProvider, and `settings` must return the same instance it was given, not a copy or a default. ConfiguredStore's constructor must accept an `x.p1_2` as its second argument. I also have to drop the unused DispatcherWrapper and ConfirmDialogFactory imports. A test should check that the store gets exactly the dispatcher the graph provides, and that its dialog factory is bound to this dialog.